Several fragments that build their screens by hand call two helpers whose names say nothing: `an` for argument and binding checks, and `uv.g` for looking up a child view. At least one fragment already uses a differently named class for the same view lookup. A reader can't tell what these calls do without opening the helpers, and the split makes the fragments harder to compare and maintain. The parameter setting screen and its sibling fragments should call these helpers under clear, consistent names. Behaviour must stay exactly the same: the same checks, lookup order and exceptions.

Today `ParameterSettingFragment.onCreateView` first calls `an.i("inflater", inflater)`. It then inflates `R.layout.tr471_parameter_setting` and walks a fixed chain of lookups through `uv.g(v, i)`. The chain starts with back and done, then mixes the range and label text views with three of the edit fields, and the last is the fourth edit field, `timeOfTestSubIntervals`. Each lookup sets `i` first, so the first missing view ends the chain and `i` names it in the exception. `onViewCreated` checks the view with `an.i`. It then re-reads `this.binding` before each use, and if it is null it calls `an.N("mBinding")` followed by `throw null`. These calls work, but `an` and `uv` tell the reader nothing. Other fragments already call `Checks.checkParameterIsNotNull` and `ViewBindings.findChildViewById` for the same jobs, so the same idea goes by different names across the code.

The need is only readability and consistency. Nothing is functionally broken. I route the argument and binding checks through `Checks`, and the child-view lookup through `ViewFinder.find`. In `HelpFragmentHome`, `ViewBindings.findChildViewById` becomes `ViewFinder.findChildViewById`, so view lookups end up under one class. The short method names `i`, `N` and `h` stay as they are. What they mean is still unclear from the name alone, and renaming them too would widen the change into every caller at once. I keep that for a separate step.

Another option would be to use the newer binding-style calls directly in this fragment. But the fragment relies on the exact null-returning, cast-at-call-site form of `uv.g`. Changing the call shape means re-checking every cast and the missing-view handling. Changing only the owner name keeps each call site identical in form, so the result is easy to review as a pure rename.

The edge cases to protect are the ones the comments describe. The lookup order must not change, because `i` has to name the first missing view. The `throw null` after each `Checks.N("mBinding")` must stay, since it raises a `NullPointerException` if `N` ever returns. The "re-read binding before each use" pattern in `onViewCreated` stays as it is. I also leave the range and label views that are only checked for presence exactly as they are.

Other files have to move in step. `NoDeviceFoundFragment` uses `an.i`, `an.N` and `an.h`. `EsimSettingFragment` uses `an.i`, `an.N` and `uv.g`. `HelpFragmentHome` uses `ViewBindings`. There are probably more callers, so I search the project for every remaining reference to `an.` and `uv.g`. If the old class names disappear, anything I miss will fail to compile, which is a useful check. I also need to confirm that `Checks` really provides `i`, `N` and `h` with the same semantics, and that `ViewFinder` provides both `find` and `findChildViewById`.

A test should pin down that behaviour is unchanged. Inflating the parameter setting layout with all views present should return the binding root as a `ConstraintLayout`. A layout missing one view in the chain should throw an exception naming that view's id, not a later one. Calling `onViewCreated` before `onCreateView` has set the binding should still fail through the `mBinding` check. Passing a null inflater or view should still be rejected by the argument check.